ParticleEffect still refers to the old draw-state class and the old particle renderer type, both of which have been renamed project-wide. Until it uses the current names for the draw context and for the emitter it returns, the file won't compile against the rest of the codebase.

Right now the render method in ParticleEffect calls DrawContext.flushLayer and DrawContext.rotate when any of x, y, z is nonzero. After renderParticles it calls DrawContext.finishLayer. createRenderable fills a pooled int list with instanceId and frameCount2 and hands it to ParticleRenderer.obtain. Elsewhere in the project the same calls have moved to RenderContext, for example in ButtonWidget. The particle type with the obtain-style API is ParticleEmitter, so this file points at names that no longer line up.

I'm keeping this a pure rename: the same three context calls in the same order, the same transformed guard, and the same two pushes into the pooled list. Only the context class, the return type and the factory owner change. A shim that forwards the old names would just prolong the split. Any caller that stores createRenderable's result as ParticleRenderer probably needs a look too. A test should check that transformed rendering still pairs flushLayer with finishLayer, and that the returned emitter carries both indices.